The saved-articles (collection) list hides short results: when a refresh returns one or two articles, nothing appears and the old rows stay. The empty-state view is also wrong, since it is forced hidden after every network load, even when nothing came back. Any real result should show, with the empty state appearing only when there are no articles.

Right now `refreshPullData` returns early for a null list or any list with two or fewer items. Otherwise it makes `listViewBtn` visible and calls `mAdapter.addAll`. The network `onComplete` then hides `listViewBtn` straight after. So the button is visible only in the moment between the two calls, and never after a successful load. A one- or two-article collection is never shown at all. The size cutoff looks like an old guard that confuses "too few" with "nothing".

I'll drop the threshold and ignore only null. The visibility decision then lives in `refreshPullData` itself: visible when the list is empty, gone otherwise. I'll remove the unconditional hide in `onComplete`, so that decision survives. An empty list still goes through `addAll`, which matters if the adapter replaces its contents, as the doc comment now states. Whether it replaces or appends is worth checking. The sibling activities get the same treatment. Tests should cover: null leaves rows and button untouched, an empty list shows the button, and one or two items display with the button gone.